A message addressed to me that is heard directly over the air is saved, but the inbox screen probably does not list it correctly with its sender. Opening INBOX should show that message in a row naming its sender, so directly heard traffic is not lost from view.

When a directed MSG, or a message with an empty or blank command, reaches me, JS8EngineService launches an IncomingMessagePersistTask with an empty string as the comment. The comment probably marks relay or extra detail, and the inbox logic probably treats "no comment" as null. An empty string is then not "none", so a direct message may be filtered out or shown wrongly; the query and display code still need a look to confirm. My fix is to make the comment parameter nullable and pass null for direct messages. I am not adding empty-string special cases in the readers, because "absent" should mean one thing everywhere. Any other callers that pass "" for a direct message need checking too.

The service test already checks the notification rows. It should also click btn_toggle_inbox on the primary navigation fragment and poll inbox_list until rows fill, since the save runs on the IO dispatcher. It then asserts that the first ChatItem's from is "AB1CD".